The combo edit page comes up empty: the combo's data loads, but only the loading flag is cleared, so the name, price, groups and gifts never appear. Saving is also incomplete. Adding a combo to the cart shows a success toast and nothing more, and re-selecting a combo does nothing at all. The cart badge is not refreshed, the page stays open, and failures are silent. The page should show the loaded combo. After a successful save it should update the cart count and close. When a save fails, it should show the server's message and recover sensibly if the combo changed or disappeared.

In ComboEditViewModel, the observer on getComboFlexibleOfLiveData only sets isComboLoading to false when the response succeeds. It never copies the returned CustomComboEntity into the state the UI reads, so comboName, comboPrice, comboGroups, flexibleCombos and the others stay at their defaults. The two save paths are handled unevenly. cardAddComboResult shows a long toast through the constructor's application on success and ignores errors. changeComboDetailResult has an empty success branch. Neither path clears the loading flag, tells the rest of the app that the cart changed, or leaves the page.

For loading, I'll write a private showCombo that maps the entity onto the page state. It fills the name, description, activity text, price, discount type, deduction and sum. It rebuilds comboGroups as local group and detail items, keeping each detail's cartNum. It reads the gift block to set activeComboCode, requestCount (defaulting to 0 when totalAmountLimit is null) and currentSelection. The gifts are split into two lists: coupons (productType "COUPON") go into flexibleComboCopy and everything else into flexibleCombos. Both lists are cleared first so a reload doesn't duplicate entries. Null gift lists, stock and disable flags are guarded, and disable is set only when it is explicitly true. The call ends with markSelectedItems, which probably marks the goods the page was opened from and recomputes totals; that still needs a look to confirm it also refreshes totalQuantity.

The add and re-select paths react the same way, so both go through one private handler, onComboSaved, instead of two copies. On error it shows the server's errorMessage as a short toast, or an empty string if there is none. Error types 400001 and 400003 mean the combo changed underneath the user, so it calls restoreSelection to return to the fetched state. Type 400002 means the combo is gone, so it sets isAddingCombo to true, which I expect the screen treats as a signal to close, and posts a RefreshEvent. On success it reads productCount, falling back to 0. When selectedPrice is "1" and the page isn't initialized, it posts AddShoppingCartSuccessEvent(0) and shows no toast. Otherwise it shows the success toast, now short and built from getApplication(). The count refresh is posted once for whichever isInitialized state applies, so the badge always updates when selectedPrice isn't "1". Finally it sets isAddingCombo so the page closes. isComboLoading is cleared at the top for both outcomes, so a failure doesn't leave a spinner behind.

This needs imports for EventBus, RefreshEvent, RefreshShoppingCartCountEvent, AddShoppingCartSuccessEvent and AddCartProductComboResponse. I'm assuming both LiveData sources carry RemoteWrapResponse<AddCartProductComboResponse>, and the compiler will tell me if that's wrong. The grid composables move to the lowercase local types, comboProductGroupListItemLocal with comboProductGroupDetailList. That matches what showCombo builds, so those call sites change along with it. Whoever observes isAddingCombo and subscribes to these events also needs checking.

There are edge cases. An error response with no errorResponse still shows an empty toast, which is a little odd but harmless. An unknown error type only shows the toast. A success with a null data block reports a count of 0.

Tests should cover several behaviors. Feeding a loaded entity should fill the groups and split coupons from other gifts. A second load should replace the lists rather than append to them. Each error code should trigger its own reaction. For success, the events posted should match each combination of selectedPrice and isInitialized, and isAddingCombo and isComboLoading should end in the expected states.